When a repair-record details screen (to-do, in progress, awaiting appraisal, or done) is rotated or otherwise re-created, its photo grid shrinks to a single photo. This is most visible when the server can't be reached, because nothing is reloaded to make up for it. Each re-created details screen should still show every photo of the repair, exactly as it did before re-creation.

Each of the four details activities splits the comma-separated `img` of the details object into the `recyclerViewImg` models. It then overwrites `img` in place with the first entry, so the data binding shows one cover path, and binds the object. That object is probably the one the ViewModel holds in its LiveData. On re-creation the observer fires again with the mutated object, so the split yields one entry and the grid shows one photo. With the server unreachable, nothing refreshes it. The fix is to stop mutating the shared object. I bind `copy(img = first)` when there is a list, and bind the original only when `img` is null. That leaves the ViewModel's details intact. I could have stored the cover in a separate field, but a copy keeps the layout unchanged. The empty-string case still yields a single empty entry, as before.

In the test I add a repair with two photo URLs and a trailing comma, build all four screens, and wait until each grid has 2 models. Then I stop the server, recreate each screen, and assert the grid still holds 2. I use the activity's class name as the assertion message, so a failure names the screen.